The search screen's view model no longer matches the fragment and the parcel record that use it. The fragment reads and writes the current search keyword and the history list under names the view model lacks, so search can't run. Align the view model so it works again.

Today SearchViewModel exposes the DAO history as keywordRecords and the tracking number input as nameInput. It has no holder for the current keyword, yet the fragment already observes viewModel.result, and performSearch reads the keyword from there rather than from the input view. The fragment and the tracking-save code also move to recordList and number, and ParcelRecord's columns are renamed (tracking, typeStats, and so on). So I rename keywordRecords to recordList and nameInput to number instead of keeping aliases. Keeping both sets of names would leave two paths to the same LiveData.

I add result as a MutableLiveData starting at an empty string, so an unset keyword reads as "" and not null. I mark it @JvmField, probably because the click listener or binding code reaches it as a plain field. statusFilter's doc changes to typeStats, the column getAll filters on. Tests should check that recordList emits what getAll returns and that a saved record's typeStats equals statusFilter.